On the learn-music screen, switching between the shop tab and the personal tab resets the filters and labels to their defaults but sends no request. The list keeps whatever it loaded last, so it can disagree with the default filters now on display. Also, picking a sort option while on the shop tab changes only the label and not the actual sort order. Switching tabs should reload that tab's list with the defaults now shown. A sort choice made on the shop tab should take effect.

Right now the tv_qinhang and tv_geren click branches call chengeqinhangorgeren, reset the filter labels, restore the cached counts and swap the adapter on lv, and then stop. No HttpHelper.AppSearch call is made, so the list stays as it was last loaded. The comment even says so. In the zonghe popup's onItemClick, paixu is set ("count" for row 1, "distance" otherwise) only inside the !isqinhang branch. On the shop tab, then, paixu keeps its old value even though the label says otherwise.

For the tab switch, I'll call AppSearch at the end of each branch, after the adapter is set. The shop call uses type "0" and LB_QINFANG, and the personal call uses "1" and LB. Each passes the current paixu, yueqiid and shixue. I should check that the label reset in these branches also resets yueqiid, shixue and paixu themselves, or that chengeqinhangorgeren does. Otherwise the request won't match the "乐器"/"综合" labels. I also need to confirm that the handler tells the two list targets apart, so results land in the right adapter.

For the sort, I'll move the paixu assignment out of the !isqinhang branch so it runs on both tabs. The personal-tab request with "2" stays as it is. On the shop tab nothing is sent right away, and the new paixu is used on the next onStart load. I'm not adding an immediate shop reload here, and the comment will say that.

A test should check three things. Tapping either tab issues one AppSearch with the right type and list. Choosing row 1 on the shop tab sets paixu to "count" without sending a request. The personal-tab sort behaviour stays the same as before.